The parameter names in ActionSheetDialog are generic placeholders (paramString, paramView) that say nothing about what they hold. That makes the class harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

ActionSheetDialog has two setters, setFirstItemText and setSecondItemText, which take a String called paramString and pass it to firstItemView and secondItemView. Its onClick handler takes a View called paramView and switches on its id to decide whether to call the listener's onFirstItem. These names only describe the type, so a reader has to work out from the body what each argument means. I'll rename the string parameters to text and the view to v, which is the usual name for View.OnClickListener. I'm choosing short conventional names over anything more elaborate so the signatures read naturally.

This is purely local. Java parameter names are not part of a method's signature, so callers and the OnClickListener override stay as they are. I only need to make sure every reference inside each body is updated, especially the getId call in the switch. Nothing else has to change. No new test is needed beyond confirming it compiles and that the existing behaviour is unchanged.